Closed captions in the video player do not display reliably when a language is picked. Each time, the player copies the stored caption text into a separate cache file under a ".vtt" name and tells ExoPlayer it is WebVTT. The captions the app stores are probably SubRip, so they fail to parse or render. I want picking a language to show the stored caption for that video directly, read in the right format, with no extra copy in the cache. Picking a language with no stored caption should still do nothing.

Today `showCaption` loads the caption text with `PersistentUtil.loadVideoCaption` and bails out if it is null. Otherwise it writes the text to a file from `captionFile`, which lives in a "captions" directory under `cacheDir` and is named with the hashed id, the language and a ".vtt" suffix. It then stores `captionLanguage` and calls `setMedia`. `setMedia` builds the `SubtitleConfiguration` from `Uri.fromFile` on that same cache file, with `MimeTypes.TEXT_VTT`. So the player depends on a second copy of data that `PersistentUtil` already keeps, and it labels that copy WebVTT. If the stored captions are really SubRip, which I believe they are, ExoPlayer tries the wrong parser and the captions break.

Rather than convert the text to VTT or keep writing the cache copy, I'll point the subtitle configuration at the caption that `PersistentUtil` already stores, using `PersistentUtil.getPlaceholderVideoCaption(this, hashedId, lang)`, and declare it `MimeTypes.APPLICATION_SUBRIP`. That lets me drop `captionFile`, the `File` and `Uri` imports, and the write in `showCaption`. I still need to check that this helper returns a Uri ExoPlayer can open for the same hashed id and language that `loadVideoCaption` reads.

`showCaption` keeps the guard. A non-null language whose `loadVideoCaption` result is null returns early, so `captionLanguage` stays as it was and `setMedia` is not called. A null language clears `captionLanguage`, so the rebuilt media item has no subtitle configuration. The selection flag and language tag stay as before, and playback resumes at `player.currentPosition`. A test should check three things. Choosing a language with a stored caption yields a SubRip subtitle configuration with that language and the Uri from `PersistentUtil`. Choosing one without a stored caption leaves the current caption state alone. Choosing none removes the subtitles.